The API result callbacks that drive the settings and users screens still wrap their outgoing messages and state flags in a navigation-specific event type from the shared events package. That type is not meant for error texts, enable flags or progress signals. It also no longer matches the one-shot event type the UI layer's view models use. The callbacks also implement the untyped result-callback interface, while the interface is becoming generic. We want every message, state, admin and progress event these callbacks post to use the UI layer's own event type, and the callbacks to implement the typed interface. Every payload must stay exactly as it is today.

Today `ApiCallback` switches on the origin it was built with and casts `target` to the matching view model. On errors it posts a `NavigationEvent` carrying the enable flag to `stateLiveData` and fills `messageEvent` with a string. For 403 and 412 that string is the localized `errorForbidden1` or `errorForbidden2`; any other code sends the server message. In the users branch it sends `alrt_00061` for a 409 and otherwise the server message, and it posts `!isCanceled` to `adminEvent`. On success it posts `isCanceled` to `stateLiveData` and `true` to `progressEvent`. All of these are one-shot UI signals that happen to use a type from `app.events` named for navigation. The same pattern appears in `UsersResultCallback` and the three object callbacks, so they all have to move together. Otherwise the view model fields would end up holding two different wrapper types.

I am replacing the wrapper at each construction site with the UI layer's one-shot event type and leaving the values untouched. I could instead keep `NavigationEvent` and convert it at the observers. That would leave a second event type in use for no reason and spread the conversion across every fragment. A type alias would hide the mismatch rather than remove it. For the interface I declare `ResultCallback<Any>`, the same as the other callbacks. The success path still receives loosely typed data and casts it itself, for example `data as ResponseBody`, so a narrower type argument would not fit every origin this one class serves.

The edge cases are about keeping behaviour unchanged. The enable flag must still come from `!isCanceled` on error and from `isCanceled` on success. The users error branch still has to clear `isBusy` and set `isAdmin`. The forbidden-text mapping per status code must stay exactly as it is. Other places still need a look. The LiveData fields in the view models probably have to be declared with the new event type. Fragments that observe them and unwrap the content probably need their imports or types adjusted. The `ResultCallback` interface itself has to accept the type parameter.

A test should drive `onError` with codes 403, 412 and some other code for the camera settings origin. It should check that the posted message event carries the expected text and that the state event carries `!isCanceled`. For the users path it should check the 409 text and the admin event. On success it should check the state value and that the progress event carries true, each delivered as the UI event type the observers consume.